The Agnos class fails to compile. It refers to the nested annotation type inside ExpectPlatform using the binary name with a dollar sign, in both the import and the annotations on configDir and version. Java source code can't resolve that name. The class needs to build cleanly again.

Right now Agnos imports dev.architectury.injectables.annotations.ExpectPlatform$Transformed and puts @ExpectPlatform$Transformed on configDir() and version(). Both methods also carry @ExpectPlatform and delegate to gg.veltetor.neoforge.AgnosImpl. The name with the dollar sign is the JVM binary name of a nested type. In Java source, a nested annotation has to be written with a dot as the qualifier, so javac can't resolve the current spelling. The fix is to import ExpectPlatform.Transformed and write @ExpectPlatform.Transformed on both methods.

I could instead import the nested type directly and write a bare @Transformed. The dotted qualified form keeps the connection to ExpectPlatform visible at each use, so I'll use that. The method bodies and the delegation to AgnosImpl stay exactly as they are. Other classes that have the same dollar-sign spelling probably need the same correction, so I should search the rest of the project for it. For checking, the main thing is that the module compiles and that both methods still return what AgnosImpl returns.